The shop SKU detail presenter routes every navigation through an opaque `n.a` helper called as `a.d().b(path)`, and resolves the API service with `a.d().h(...)`. That covers the news detail, community dynamic detail, related and recommended SKU detail, order commit, sneaker commit and sneaker detail screens. These names say nothing about what they do, so the code is hard to read and maintain. The screens should be reached through the routing library's own API, with the same paths, extras and green-channel behaviour, in line with the rest of the shop module.

Right now `GetSkuPresent` imports `n.a` and starts each screen jump with `a.d().b("/some/path")`. It then chains the usual `withString`, `withInt`, `withParcelable`, `withFloat`, `greenChannel()` and `navigation()` calls. The same object supplies `a.d().h(IApiService::class.java)`, which is used to call `submitParams(params)` at the end of the file. These chained methods are the ones ARouter's `Postcard` offers. So `a.d()` acts as the router singleton, `b` as `build`, and `h` as `navigation(Class)`. Why the names are so terse is unclear. Either way, nobody reading the presenter can tell which routing entry point is in use.

The fix is to call ARouter by its real names: `ARouter.getInstance().build(path)` where `a.d().b(path)` appears now, and `ARouter.getInstance().navigation(IApiService::class.java)` for the service lookup. I could add a local wrapper or keep an alias import of the helper. That would leave a second, private name for the router, though, and the sibling shop files (`ActiveAdapter`, `ShopListFragment`, `ShopPresent`) are moving to `ARouter.getInstance()` directly at the same time. Matching them keeps one idiom across the module.

Behaviour has to stay identical, so I leave every path string and every extra key and value untouched. That includes "news_id", "position", "parcelable", "sku_id", "community_origin", "order_ship_ids", "order_type", "order_period", "order_size" and "order_price". The `greenChannel()` calls stay wherever they already are. Some call sites need care. The `/community/detail/dynamic` jump passes `sku_id` as a string built from `response.product.id`. The `/order/sneaker/commit` and `/shop/sneaker/detail` jumps pass `sku_id` as an Int. The sneaker detail branch sits behind an `else`, beside the branch that starts an activity with an intent. I keep those types and that branching as they are.

For the `submitParams` call, `navigation(Class)` can probably return null if no provider is registered. The current code already dereferences the result straight away, and I keep that. Whether `IApiService` is registered as an ARouter provider still needs a check. The `n.a` import goes away completely and the `com.alibaba.android.arouter.launcher.ARouter` import takes its place. The other shop classes that used `a_2` get the same treatment. Generated Autowired injectors, like the one for `ZoneActivity`, have to exist so the receiving screens still pick up their extras.

A test, most likely instrumented or using a mocked router, should confirm four things. A news item click builds "/news/detail" with "news_id" and "position". Related and recommended SKU clicks build "/shop/get/detail" with a string "sku_id". The sneaker listener sends an Int "sku_id" with size and price to "/order/sneaker/commit". A successful cart creation reaches "/order/get/commit" with "order_type" set to 1 for presale products and 0 otherwise, plus the chosen period. It should also check that the commit-params request still resolves `IApiService` through the router.